In the context menu listener for checklist items, the local variable holding the insert menu item is misspelled as "iinsert". The typo makes the code harder to read and search. It should be given a clean, correctly spelled name with no change in behaviour.

In CheckListContextMenuListener the context menu gets two entries. One is a remove item, stored in `delete`. The other is an insert item built from R.id.menu_insert and R.string.menu_einfuegen, stored in a local called `iinsert`. That item then gets an InsertItemMenuListener, which receives `this` so it can reach the adapter. The doubled "i" is just a typo. It does not match the plain naming of `delete`, and anyone searching for "insert" could miss it.

The fix is to rename the local to `insert` at its declaration and at the single place it is used, the setOnMenuItemClickListener call. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The menu IDs, string resource, ordering and listeners all stay exactly as they are. Nothing new needs a test; existing behaviour should just still compile and run unchanged.